The test driver's "scroll" step sometimes scrolls a multi-line text instead of the list or page the user sees. Tests that scroll to reach the last menu tiles or the lower settings rows then never get there. A scroll should move the first list or page that can scroll, never a text view's own lines.

Today `scroller` walks the view tree depth-first from the root. It skips views that are not seen and returns the first view where `canScrollVertically(direction)` is true. Any View can answer true, including a TextView whose content is longer than its box. Now that the start and settings tests run with native graphics, so texts are measured and laid out as on a device, a long label can report itself scrollable. It also sits earlier in the tree than the real list, so the swipe lands on that text. The menu then never reaches MENU_I13/MENU_I14, and the settings page never shows its lower rows.

The smallest fix is to accept a match only when the view is a ViewGroup. Lists, ScrollViews and pages are all ViewGroups, and plain texts are not. I'd rather not check for specific classes like ListView or ScrollView, because custom containers would then be missed. Non-group views still end the search on their branch, since only ViewGroups recurse. Tests should pin down "scroll,<last tile>" reaching SYSTEM_INFO and the exit dialog, and "scroll"/"scroll back" exposing the settings rows and then returning to the first row's switch.